The room list's top bar has no actions, so a signed-in user has no way to reach message search from the room list. Add a "Search messages" button to that bar that opens the Search destination. Search should be reachable from the main screen.

In SignedInNavigation, a destination's screen in the else branch is a DispatchingLambda built with the destination, the navigation channel, the session and a kind byte. The screen is then called as a plain composable. The room list's top bar actions, ScreenActions, are built from an isSelected flag, a scope, the view model and a context. They never get the channel, so they can't send a destination. Threading the channel through ScreenActions' constructor would mean changing how the room list screen builds it, and I'd rather not touch that call.

So I'll make the channel ambient. I'll wrap the screen call in a CompositionLocalProvider that supplies it through a new static composition local, LocalDestinations, which defaults to null. ScreenActions reads the local and shows the search IconButton only when a channel is present, so it still renders nothing when used outside this navigation. A static local fits because the channel doesn't change while a screen is shown. A test should check that tapping the button sends SearchDestination on the channel, and that with no provider the bar shows no button.